On the home menu screen, the first Firebase sync runs before the profile API call has answered. On a fresh launch it therefore writes null for the user's name and profile image. It also never runs again once the real values arrive, so the remote record can stay empty or stale until some later visit.

The Firebase value listeners registered in this activity are also never detached, so they keep firing after the activity is gone.

Wanted: the name and image are synced correctly from the first launch, and the activity stops listening to Firebase when it is destroyed.

In onCreate, callApi only enqueues its request, and FirebaseCall runs right after it. The existing comment already admits that mb_name and profile_img still hold their earlier values at that point, and null on a fresh activity. FirebaseCall has to stay ahead of prefs.getUID(), because setFirebaseData stores "mb_id", which that call reads. I cannot move it after the response. The result is that the first setFirebaseData pushes nulls. When onResponse later sets profile_img and mb_name from the response object, nothing pushes them again.

I will fix this from both sides. Before FirebaseCall, I seed mb_name and profile_img from the shared preferences under USER_NAME and USER_IMAGE, falling back to the current field values. That way a returning user starts with whatever the last setFirebaseData stored, not null. I am inferring that setFirebaseData writes those keys, and that needs checking in its body. In onResponse, after assigning the fresh values, I call FirebaseCall again so the remote record and the stored prefs catch up. I prefer this to awaiting the API before the first FirebaseCall, because the UID ordering has to hold synchronously in onCreate.

Calling FirebaseCall a second time is risky, though. If that path also sets up the value listeners, each call adds another listener on firebaseUserSettingReference, scoreBoardDataRef and databaseUserRegistraion, and none is ever removed. That is already a leak across the activity's life, because the anonymous listeners hold the activity. I will keep the ValueEventListener that addValueEventListener returns in fields: settingListener, scoreListener and profileListener. In onDestroy I remove each one from its reference when it is non-null, before super.onDestroy().

An edge case remains. If the listener setup does sit inside FirebaseCall, the second call overwrites the fields, and only the latest listeners get removed. I need to confirm where the listeners are registered and, if needed, guard against registering twice. The null checks cover the case where the UID was missing and some listeners never got attached. The references are only assigned on the same paths as their listeners, so a non-null listener implies a non-null reference.

Tests should pin down three things. On a fresh install with no stored name, the first sync must not make things worse, and after the API responds the remote profile must hold the response's name and image. On a second launch, the first sync must already use the stored values. After the activity is destroyed, changes under gamescoresimple, userprofile or the settings node must no longer reach the dead activity.